Impression and click reports across the ad views and activities pass bare numbers (11 for show, 12 for click) to EventReporter. Each call site relies on a comment to explain the numbers, and nothing ties them to the tracking definitions. We want every show and click report to refer to named tracker types, so the codes are readable and can't drift apart between call sites.

Right now the task reward image activity reports the impression from the image-load callback with the literal 11 and the ImageView's size. It reports the button click with the literal 12 before handing off to AdDownloadManager. The banner, splash, native, compact native, full-screen dialog and reward video paths repeat the same literals through either reportEvent or track. This file already uses a named constant from EventTrackers for the 1405-style events, so magic numbers for show and click are the odd ones out.

I'll import TrackerInfo and pass TrackerInfo.IMP and TrackerInfo.CLICK in every one of these places. TrackerInfo probably has to define these constants, and they must equal 11 and 12, because the backend contract shouldn't change. That needs a look before I swap anything. The sizes, the ClickParams and the ordering of callbacks stay exactly as they are. The old "11:"/"12:" comments in the other views can stay for now. A test should check that the impression and click reports still send 11 and 12.